The Banner composable still reads its padding and text styles through the old theme accessor calls. The rest of the banner code is moving to the UI-kit dimension and typography tokens. Banner should do the same, so it stays visually consistent with the design system and does not depend on the old accessor API.

Banner currently uses ThemeAccessors.spacing().standard() for two paddings: the Row's outer padding and the icon's end padding. It uses typography().title() for the title and typography().subtitle() for the subtitle. Other pieces of this area are moving to the token-based accessors. The spinner default colour and the StatusLevel backgrounds move to uiKitColors and colorTokens, and ColorSpec's StringValue case now resolves through colorTokens. So Banner should read uiKitDimensions.medium for both paddings, uiKitTypography.bodyMediumBold for the title and uiKitTypography.bodyMedium for the subtitle.

I am assuming medium is the token that matches the old standard spacing. Someone should confirm that, and confirm that the two body styles match the old title and subtitle weights and sizes, so the layout does not shift. The logic stays the same: a null icon or null subtitle is still skipped, and an empty subtitle still composes an empty Text. Colour stays Color.Unspecified, so text colour still comes from the surrounding content colour. A screenshot test with and without icon and subtitle should pin down padding and text styles.